The search results callback implements Parse's FindCallback as a raw type. Its done method takes Object and Throwable and casts them by hand. It should use the typed callback form, receiving a list of ParseObject and a ParseException directly, so the compiler checks the types instead of unchecked casts.

Today SearchResultsCallback implements the raw FindCallback, so done receives an Object and a Throwable. It casts the first to List<ParseObject> and the second to ParseException. Then it casts each element to ParseObject again, though the list is already declared as that type. These unchecked casts hide type errors until runtime. The fix is to parameterize the interface as FindCallback<ParseObject> and override done(List<ParseObject>, ParseException). This drops every cast and lets the compiler check the signature. Keeping the raw type and adding @SuppressWarnings would only hide the problem.

Behaviour otherwise stays the same. The callback still checks e == null, still appends to activity.watchFaceModels without clearing, and still builds a SingleViewModel per object. The sibling callbacks (LoadWatchFacesCallback, FindWatchesCallback, MessagesCallback and the others) get the same conversion. Anything that throws or reads the exception through the old name should use the typed one. Where those files refer to ParseException, the import must be present. A compile of the whole project is the main check. A test could confirm that results are still appended on success.